C1c_SingleReviewView_MembersInjector and its sibling members injectors are typed against the unclear names a.b_2 and javax.a.a_2 rather than the standard injection types. They should use Dagger's MembersInjector and javax.inject.Provider so the code reads clearly and fits the standard injection API.

Right now the injector for C1c_SingleReviewView implements b_2 from package a and holds an a_2<j> from javax.a for the Glide instance. Its constructor and static create factory take and return those same types. The names are unclear. They fill the roles of MembersInjector and Provider, so I am switching the imports to dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter and the create signature then use those types. The Glide type j stays as it is, and so does the doc comment about mGlide needing to be non-private.

This cannot be done in one file. The other injectors need the same swap: AssetSideScrollerView, C1a, C1b, ResumeScrollerView, C3d and MovieDetailActivity with its six providers. Wherever create is called, the call sites must then pass Provider instances. A compile of the whole set should confirm this. A test should check that injectMembers still sets mGlide from the provider.